Each time a fragment builds its media source it opens a new 10 MB HTTP cache on the same cache directory. Several caches then contend for one directory, which can corrupt or lose cached media. All playback should share one cache on that directory.

Right now the method in BaseFragment that builds the media source creates a fresh Cache on requireActivity().cacheDir, capped at 10 * 1024 * 1024 bytes, and wraps it in a new OkHttpClient on every call. OkHttp expects each cache directory to belong to exactly one Cache instance. Every fragment or every reload that reaches this code opens another cache over the same files. That is the bug. Passing the cache in from somewhere, or closing the old one before opening a new one, would be more work, and it would still throw away the client's connection pool each time.

I will hold a single client in a private companion-object property. It is built lazily with the cache on first use and reused after that. The catch is that the client captures the cacheDir of whichever activity calls first. That is the same app-wide directory, so it is acceptable. The null check is not synchronized. The method probably runs on the main thread, but that still needs a look. The OkHttpDataSourceFactory call does not change. A test should pin down that repeated calls produce one client and one cache.